The rotation and opacity handling for credit sprites in TextureManager is full of explicit float casts that Java's numeric promotion already does. They make the math harder to read. The code should be easier to read, and the rendered rotation, flip and alpha must stay exactly the same.

Right now the advance bits are decoded into an int angle, added to rot as 0.25f times a float-cast angle. Opacity comes from the high byte divided by 255.0f with a redundant float cast. Rot is wrapped by subtracting a float-cast integer part. Every one of those casts is implied. An int times a float literal promotes to float, and an int over 255.0f is float division. A compound -= on a float converts the int right-hand side on its own. So I can drop the casts without changing any result. The one thing I must keep is the float literal 255.0f, because replacing it with the int 255 would turn opacity into integer division and it would collapse to 0 or 1.

For the wrap, (int)rot - 1 is still computed as an int before the conversion, just as before. Negative rotations therefore still end up in (0,1], and values above 1 still lose their whole turns. A test should fix rot and alpha for a few advance values, such as 0x8005 giving a flip, angle 2 and alpha scaled by 128/255, plus a negative and a greater-than-one rot.